The query-result and sort-direction types go by opaque names (dzg, dzj, dzb), so the RealmHelper API, HistoryActivity and the tests that use it are hard to read. Give them descriptive names that say what they are, and keep behaviour unchanged.

Right now the camera-result test pulls a dzg from RealmHelper.findAll(Card.class) and checks size() and first(). Neither the import nor the local variable's type tells a reader that this is a live result set. The same unclear name appears across RealmHelper's signatures, in HistoryActivity, in RealmHelperTest and in FlashCardProxyInterface.getFolderValue(). The sort enum dzj and the base model type dzb have the same problem. I want to rename the types themselves to RealmResults, Sort and RealmObject. Wrapping them in aliases or adapters would leave two names for one thing.

Because this is a pure rename, every reference has to move together: imports, generic bounds such as Class<? extends RealmObject>, return types, and static calls like RealmObject.isValid. Any file I miss will simply fail to compile. In this test only the import and the wildcard-typed local change. The existing assertions on row count and on the saved card's front note stay as they are, and they are what should continue to pass.